The live view tests can't open the live view the ordinary way. They go through a special start-up helper that first builds the window's frame, waits for the view to arrive from the live view's worker thread, and only then shows the screen. Other screens just run through the full start. The live view should open the same way. Its background work should also be over before a test finishes, so nothing carries over into the next test.

Today openFromList hands the started intent to Host.liveView. That helper touches the decor view before create, waits for android.R.id.content to get a child, then runs start, resume and visible. It exists because ViewImage sets its view from its worker thread. Alongside this, the app side is probably changing so the live view puts its view in place safely during a normal start. That means the helper can go, and I can build ViewImage with setup() like the other screens. The view may still show up a little after setup returns, so shown() should wait on the content group having a child before casting it to MjpegView, rather than reading it at once. With the helper gone, Host no longer needs its ViewGroup, Robolectric and ActivityController imports.

The other gap is teardown. The worker keeps running after the assertions pass, and it could write prefs or raise dialogs into the next test. I'll add a workerEnds wait that polls Thread.getAllStackTraces for any thread whose class is a nested class of ViewImage. In the streaming test it runs after the online flag turns true. In the offline test the worker may not end while the "Camera offline" alert is still up, so I call Host.confirm first and then wait. The tests should pin down that a frame is drawn and the online flag is set for a live camera, that the offline alert text and "false" flag are set for a dead one, and that the worker thread has ended before each test finishes.